Ordering of circuit ends on the same node depends on which end is asked. When one end has slot 0 or less and the other has a positive slot, comparing them each way can give the same sign. Comparison should be symmetric so sorting is reliable.

Right now compareTo orders by node id first. On the same node it falls back to port only when this end's slot is 0 or less, or when the slots match. Otherwise it subtracts slots. The check looks only at this end's slot, so the result is one-sided. Take node 5 slot 0 port 3 against node 5 slot 2 port 1. From the slot-0 side it compares ports and gets 3 − 1 = 2. From the slot-2 side it compares slots and gets 2 − 0 = 2. Both directions come out positive, which breaks the Comparable contract and can upset sorted collections or sorting.

I'm making the port fallback apply when either end's slot is 0 or less, and fixing the comment to match. That keeps the existing idea that non-positive slots mean "order by port." I'm not switching to a plain slot-then-port order, because that would change how slot-0 ends order against ends with a different slot.

A test should assert that a.compareTo(b) and b.compareTo(a) have opposite signs for the slot-0 versus slot-2 example. It should also cover equal slots, and two positive slots that differ.

Mixing slot and port comparisons this way may still not be transitive across three ends, so that still needs a look.